The splash ad's onCreate parameters have misleading names. A flag is called testFlag, two arguments differ only by case (posId and posid), and the floats are called width and height. I want them named for what they carry, and named the same way as in the other ad classes, so callers pass the right values.

QuadSplashAd.onCreate takes testFlag, listJson, posId, appId, posid, width, height and type. It passes testFlag, appId, posid, width, height and type to AdRequester, in that order. listJson and posId are accepted but never used here. Having posId and posid side by side makes it easy to swap them. The width and height names are also misleading, because the same positions are being renamed to latitude and longitude in the interstitial, reward video, native view and native unified classes. I'm not checking here how AdRequester actually uses those two floats.

I'll rename in place to agreed, accessToken, gdtAppId, appId, placementId, latitude, longitude and requestType, matching the sibling classes, and keep the argument order and the AdRequester call order exactly as they are. Java callers bind by position, so they shouldn't need edits. I'd still skim them for comments or docs that use the old names. A test should pin that AdRequester still receives the flag, user agent, app id, placement id, both floats and the request type in the same positions as before.